In the toolbar builder, the code that wires a button's action from the "Action" attribute uses misleading names. The loaded class is called `method`, and the attribute node is called `actionClass`. Readers misread what is loaded and invoked. The names should say what each thing is, with behaviour left exactly as it is.

Today the loop reads the "Action" attribute into a Node named `actionClass`. It loads the class named by that node's value into a variable called `method`. It then calls `getDeclaredMethod("getAction", null)` on that class and invokes the result statically to get the ActionListener for the button. The logic is fine, but the names are swapped in meaning: the Node gets the class-sounding name and the Class gets the method-sounding name. This sits right next to `actionMethod`, which really is a Method. This matches the other renames going on in the project, where names are being made to match what they hold.

I'll call the Node `nodeActionClass`, since it sits with the other Node locals in this block. The loaded Class takes the freed name `actionClass`. All of these are locals in this block, so nothing outside this file needs to change. Behaviour is unchanged, so the only thing to check is that a toolbar still attaches its listener from a class with a static no-argument `getAction`.